The free-plan allowance is read from the wildcard model quota and the "primary" pool quota using a number helper from the general ASR utilities. Other callers now read quota and error data through the shared API error parser. This code should do the same, so every quota value is converted to a number the same way.

Right now the allowance logic reads the "*" entry of the model quota map and the "primary" entry of the pool quota map. It converts each with AsrUtils.toLong and returns a FreePlanAllowance holding the smaller value. If either conversion gives null, it returns no allowance, and with 20 and 15 the result is 15. Other code paths already use ApiErrorParser for codes and quota denials, and AsrUtils is being reshaped, with elapsedSince becoming elapsedMillisOrNull. So number coercion for quota payloads belongs with the parser.

I only switch both calls to the parser's nullable Long conversion. The null checks, the Math.min and the comment stay as they are. I still need to check that the parser's conversion treats ints, doubles and numeric strings the way AsrUtils.toLong did, and whether anything else still uses the old helper. Tests should cover:
- 20 and 15 giving 15
- a missing "*" or "primary" entry giving null
- a non-numeric value giving null rather than throwing